Tests need a way to reach the settings screen the way a user does, from the main screen's settings button, so that they can flip a setting and then check how the main and media screens behave on return. The cases that matter are full screen and what the phone's volume keys do. Today each test would have to repeat that setup by hand.

The shared test support holds the remote's setup and a helper that idles the UI thread until a condition holds. It has nothing for opening the settings. Tests for full screen on return and for volume keys sent as VOL+/VOL- both have to start from the main activity, tap SetButtonS, and get a live FancySettings to click a setting button in. The tap does not start the settings right away. An interstitial gate waits first, so the helper idles about 1500 ms before it takes the next started intent from shadowOf(activity).

I build FancySettings from that intent with Robolectric.buildActivity(...).setup() rather than building it cold. That way the test follows the real path the button takes, and a regression in the button's wiring fails here. The helper needs the Robolectric import. A test using it should check that a settings click, such as settings11Btn or settings8Btn, really changes the main screen after it resumes or after the next key press.